Tests for BookingHostRefusalViewModel cannot reach its internals. Its injected dependencies, the bookingId read from saved state, and the renderState step are all private. Tests therefore have to drive everything through the public uiState and events, which makes the long rendering logic hard to check branch by branch. Same-module test code should be able to inspect these members and call them directly, without making them public API.

Today the view model takes a SavedStateHandle, a RefusalFlowConfiguration, a RefusalRepository and ServiceDispatchers as private constructor properties. bookingId is a private getter that reads "booking_host_management_booking_id_arg" from the handle on every access. When the argument is absent it throws IllegalArgumentException with "Required value was null." renderState is private and suppressed as LongMethod. It writes the state to the SavedStateHandle before producing UI, so navigateNext and showRefusalConfirmation later read matching acceptance-rate values. Reaching all of that only through the public LiveData is awkward. I am relaxing these members to internal rather than public, so they stay hidden outside the module. The same widening is going on in other view models in this effort, so the approach stays consistent.

Behaviour must not change: bookingId still isn't cached and still throws when the navigation arg is missing. Any test touching it has to seed the handle first. Tests should pin down three things. Calling renderState stores the state in savedStateHandle ahead of updating uiState. bookingId reflects a value changed in the handle after construction. A missing arg raises the exception with that message.